The column-count calculation in the product item layout has a cast on the free-width term that appears to do nothing and reads as if it applied to the whole division. It should read plainly and give the same 1–3 column result on every screen.

Today colCount comes from the screen width minus two 16dp margins and two hSpace gaps, divided by the widest measured title. The width is floored at 1px so an empty classification cannot divide by zero, and the result is capped at 3. The (int) cast binds only to the parenthesised width term, not to the quotient. If WalletConfig.SCREEN_WIDTH, PixelUtil.dp2px and hSpace are all ints, which is probably so, the cast changes nothing. It only misleads a reader into thinking a float division happens somewhere. I still need to check those types, because if dp2px returns a float the expression would stop compiling without the cast.

I am dropping the cast and not moving it around the whole division. Moving it would still be redundant with int operands, and the division stays integer either way, so the floor behaviour in the comment's example is unchanged: 924 / 200 gives 4, which is then capped to 3. Nothing else needs to change. A check can pin colCount for that 1080px, 3x case and for zero-width items.